The championship records the player's car only once, when the first single race sets up the field, so it keeps that car even after the player races in a different one. The table should follow the car actually raced each time, and asking for the player's slot before anything is set up should not fail.

Right now beginSingleRace calls Championship.setField only when getPlayerSlot(0) is below zero, which means before the first race. The player's car is captured there and never touched again, so a later race in another car still counts under the old one. I plan to set the field once at startup, right after the rivals are worked out, and pass the car into addRace so it sets player.car on every race before adding points. This is simpler than calling setField again on each race, which would probably lose the accumulated points. The call site in GameMidlet then passes selectedCar.

Setting up earlier brings the player slot lookup closer to startup. If it runs before setField, player may still be null. The loop compares standings[i] == player, and if the slots are also null that matches, so reading player.points throws. A null check on player should come first and make it return -1. A test should check that two races in different cars leave player.car as the second car with points from both races. It should also check that getPlayerSlot gives -1 before any race.